The money entry notification receiver starts its background work through a set of unclear helpers: a launch utility taking a null argument and a bare numeric flag, and a context-combining call from an SQL utility class. I want it written as a plain, readable coroutine launch on an IO scope, with notification action behaviour unchanged.

Right now `MoneyActionReceiver` calls `goAsync()` and then hands `CoroutineStartUtils.launch` four things: a scope built from `SqlUtils.combine(DispatcherProvider.createJob(), Dispatchers.IO)`, a null context, a `MoneyActionCoroutine` with a trailing null, and the flag 3. I can't tell from the call what the null and the 3 mean. Probably they just ask for the default context and default start. Also, an SQL helper joining a job to a dispatcher is in the wrong place. The comment already says each broadcast gets its own new IO scope, so I keep that: one fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` per `onReceive`, and a standard `launch` with `MoneyActionCoroutine` as the block. I choose a supervisor job so the throwaway scope has no parent tied to anything else.

With this, `MoneyActionCoroutine` no longer takes its last null parameter. Its constructor and its invoke have to match a suspend block over `CoroutineScope`, so I need to check those. The unused imports for the helpers go away. Other screens are renaming their pending route and entry id sources at the same time, so the code that posts those values from this coroutine probably needs a look too. A test should check three things: the action still runs off the main thread, `pendingResult.finish()` is still reached, and separate broadcasts don't share a scope.